After a QR-code login succeeds, the login screen stays open. Coming back to the main screen from another page also leaves the home schedule stale. The "finish_activity" and "HOME_COURSE_FRESH" events appear never to reach their listeners. They should be delivered, so the screen closes and the schedule reloads.

In MainActivity, ErCodeLoginSucc and onRestart each build a BusEvent ("finish_activity" and "HOME_COURSE_FRESH") and pass it to EventBusUtils.register. Register is meant for subscribing an object, not for dispatching a message. So the event object is probably treated as a would-be subscriber, and nobody receiving those names hears anything. The fix is to call EventBusUtils.post with the same event, which is what InclassActivity already does for its answer events.

The same register-instead-of-post mix-up sits in several other places: RongListener and RongManager for "RONGYUN_RECONNECTION", ChoseGradleDialog, HomeWorkActivity, and ChouAnswerFragment. I'm changing those call sites together so every event actually goes out. I won't touch the payloads or event names, since subscribers match on the name strings. A test should check that a subscriber registered for "HOME_COURSE_FRESH" receives it when MainActivity restarts. It should also check that "finish_activity" is received after a successful QR login.